The app toolbar class no longer builds against the libraries and helpers it uses. It calls app bar, action bar and ViewCompat methods by short, unclear names instead of their documented ones. It also uses an outdated way of reaching the default shared preferences, builder getters the toolbar builder no longer provides, and helper names that do not match their current APIs. Other toolbar code also needs to read the toolbar's host activity. The toolbar should compile and behave as before: offset handling, back button, icons, scroll locking, notification prompt, GPS prompt and wifi state tracking.

Right now the toolbar drives the Material app bar and the AppCompat action bar through calls such as appBarLayout.b and appBarLayout.p, actionBar.r, s and t, and ViewCompat.D0 and ViewCompat.T. I can't tell what these single-letter names stand for from the names alone. From the context and the comments they are adding and removing the offset listener, enabling the home-as-up arrow, showing the home icon, setting the icon, toggling nested scrolling and checking whether the view is attached to the window. I want every one of them to use the documented name: addOnOffsetChangedListener, removeOnOffsetChangedListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setNestedScrollingEnabled and isAttachedToWindow. The same renaming is going through other files. ShimmerEffectView, for example, moves to isAttachedToWindow too, so the project settles on one vocabulary.

The app-level calls need the same treatment. The toolbar reads preferences through SharedPrefs.default and writes requestedGps with save. It should go through SharedPrefs.getDefault() and set, which is probably the accessor and setter the preferences class offers now. I also need to check that set on the requestedGps preference still stores false right away, because the GPS prompt runs on the next line.

ToolbarBuilder is a data class with Kotlin properties such as isShowToolbarBackButton, isLockToolbar and toolbarTitleTopMargin. So builder.getToolbarTitleTopMarginPercentage() and getToolbarTitleTopMargin() become property reads. The title margin priority does not change: percentage first, then the dimension resource, then 88 dp.

Two helper names also change. The PostNotifications branch calls NotificationHelper.showNotificationPermissionDialog. The insets listener posts through navigationData.postValue, which suggests navigationData is a LiveData-like holder. I should confirm that the dialog method still requests the permission in the end and does not only explain it. I keep the TIRAMISU gate around it, since the permission request only exists from API 33.

The activity constructor parameter changes from private to a public val. Other toolbar code probably needs to reach the host activity through the toolbar. I'd rather expose it read-only than pass it around again, and making it public doesn't change how the class uses it internally.

Some behaviour has to survive the renaming exactly. The offset listener is added in registerReceivers before updateWithBuilder and removed in unregister2, and those two calls must stay paired. Otherwise a leaked listener will keep firing on a detached toolbar. The onReceive guard still returns early when the app bar is not attached. Nested scrolling on the locked view stays enabled only when Build.VERSION.SDK_INT is at least smallToolbarApi and the builder is not locked. Whether the icon shows depends on drawableBuilder and isHabblIconVisible, and hiding it still calls setDisplayShowHomeEnabled(false). Because ToolbarHandling and FrgHome change their calls at the same time, the whole module should compile together, and I'll check any remaining callers of the old builder setters.

For tests, I'd check four things. The offset listener is attached after registerReceivers and gone after unregister2. The back arrow and home icon flags on the action bar follow the builder. The locked view's nested scrolling flag follows the API threshold and isLockToolbar. A wifi state change saves lastSavedWifiState only when it differs from the stored value and involves WIFI_STATE_ENABLED.